The shared presenter observer is written against RxJava types and methods that carry unclear short names, such as `u`, `c_2` and `.b(...)`. They neither say what they are nor match the public RxJava 3 API. The base observer should use the real `Observer` and `Disposable` types and the container's `add` method, so it builds and reads correctly next to the rest of the code base.

Right now `BasePresenterObserver` implements `io.reactivex.rxjava3.core.u`, takes a `c_2` in `onSubscribe`, and registers it through `presenter.getDisposables().b(d)`. None of these names is the documented RxJava 3 API. The presenter's container is becoming a `CompositeDisposable`, and its cleanup is becoming `clear()`. So `.b(d)` will stop resolving against it, and the observer has to move at the same time. The fix is to implement `Observer<T>`, take a `Disposable`, and call `add(d)`.

The behaviour stays the same. The request is still tracked, so `detach()` disposes it, and the loading indicator still shows only when `showLoading` is set and the view is an `MvpView`. I'm keeping the change to names rather than reworking the observer. `BaseViewModelObserver` gets the same treatment, and other call sites using the old short names probably need a look too. A test should check that subscribing adds the disposable to the presenter's composite, and that detaching disposes an in-flight request.